Initializing the save-publish journal a second time for an operation that has already begun should be refused without harming the first attempt. Today a repeated initialize with the same binding can lose the existing journal for that operation. That would leave an interrupted publish with no record to recover from. The first journal must survive, and a test should prove it.

In `OssSavePublishJournal`'s initialize, `createdRoot` is set to the operation root before `Files.createDirectory(root)` runs. That call fails if the root already exists, which is what should happen for a repeated operation id. But by then `createdRoot` already points at the existing root, so the failure cleanup probably removes a directory this call never made, and the earlier journal goes with it. The fix is to assign `createdRoot` from the result of `createDirectory`, so it is only set once the directory has been made here. I prefer this to adding a separate existence check first, because that check could race with the create, while the create itself already fails atomically.

In `CloudSaveTest` I keep the binding in a local and call initialize on it twice. The first call should return true and the second false. The rest of the scenario then runs against the same journal: the temporary write, moving the original aside, and the recovery assertions. That pins down that the first journal is still there after the refused call. I also fold the teardown into one `compose.end(it)` call. I should check that this helper still clears the content and pauses, stops and destroys the controller, as the current teardown does.